The easy-mode touch screen view has accumulated clumsy code that makes it harder to read and maintain. Layout sizing, the app's move choice, bitmap resizing, thread start-up and one debug log each use throwaway temporaries, duplicated arithmetic or roundabout constructs, and one local thread variable has a misspelled name. I want this class tidied so each piece states its intent directly. The game must behave exactly as it does today: the same stick spacing and positions, the same app moves, the same scaled images and the same log output.

This is a readability pass on the view with no change in behaviour, so for each spot I need to confirm that the new form computes exactly what the old one did. The main one is the gap-shrinking loop. Today it is a do-while that stores the total width in `i`, subtracts 5 from `xEspaco` when `i` exceeds `widthTela`, and repeats while `i > widthTela`. That is a plain while loop over the same expression, because the body only runs when the condition is true. `this.xJogador1 + this.xJogador1` is the same value as `xJogador1 * 2` as long as no local shadows the field. The comment's example still holds: width 480 ends with a gap of 20.

Dropping the local `int i` is the part to check carefully. The loop no longer needs it, but the tally loop further down still runs `for (i = 0; i < 15; i++)`. Before I remove the declaration I have to confirm that `i` is still in scope there, probably through another declaration in the method or a field. Otherwise the class will not compile. I also need to confirm that nothing between the loop and that `for` reads the width value the do-while left in `i`. The `for` assigns 0 before its first use, so the loop itself is fine.

The remaining edits are mechanical. Folding `xPalitoEscolhido += 10` into its initializer gives `xNovoJogo + xJogador1 + 10 + 10`. I keep both tens visible rather than writing 20, since the two offsets were separate steps. In `onDraw` the log message built with a `StringBuilder` becomes `"" + i`, which produces the same text under the same tag. The thread-start code renames `tread` to `thread`, still assigns it to `threadApp` and still starts it, and it still runs after `jogadorUsuario` is cleared, so touches stay blocked during the app's turn. In the move logic, the `qtd` and `jogadap` temporaries collapse into `jogadaApp(calcularJogadaApp(17 - qtdPalitoSelecionadoTotal))` and the matching 21 branch. The branch conditions stay `< 17` and `< 21`, unchanged. `resize` inlines the extracted bitmap into `Bitmap.createScaledBitmap` with the same size and filtering flag.

I considered going further, for example replacing the stepwise loop with a closed-form calculation of the gap. I am not doing that. Stepping by 5 determines exactly which gap value is chosen, and a formula would have to reproduce that rounding, which risks changing the layout on some screens. The same goes for the magic numbers and the repeated `getDrawable` calls. Reworking those is a separate change with its own risk, and this pass should stay purely mechanical.

To pin this down, a test should compute the chosen `xEspaco` for a few widths, including the 480 example and a width that already fits without shrinking, and compare the results with the current values. It should check the app's move for totals such as 14, which takes 3, and 19, which takes 2. It should confirm that the tally's starting x is unchanged and that the scaled drawable has the requested dimensions. A simple compile of the class also confirms that `i` is still declared where the `for` loop uses it.